Across the app, exceptions caught in database, networking, Bluetooth command and file-handling code are logged through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That package is not part of our sources and should not be a compile-time dependency. We want the same catch-and-print behaviour using only standard Java, so the project builds cleanly without that runtime class.

In DBFactory the catch blocks in the update, create and delete paths, and in the request loop that wraps `doAction(request)`, all hand the exception to `ThrowableExtension.printStackTrace(e)` and then continue. The delete helper still returns -1 on `SQLException`, and the worker still catches `RuntimeException` per request. The only problem is where the printing comes from: an import from a desugar runtime package that probably is not on our classpath as a real dependency. The same pattern appears in the interceptors, OkHttpManager, MtkManager, the MediaTek command classes, ShareImageUtils, MusicPrefs and other files.

The plain replacement is `e.printStackTrace()` on the throwable itself. It prints the stack trace just as the helper's name says, and it needs no import. I keep every catch type, return value and fall-through exactly as it is, because only the logging call moves. In DBFactory the import goes away, and the other files do the same. Where a file used the fully qualified name, only the call changes. The comment in BindWatchContract that names ThrowableExtension also needs rewording. A remaining usage would show up as a compile error, so a full build, plus a project-wide search for the package name, is the real check.